In the order center's date-range dialog, picking a range longer than 30 days shows the "over 30 days" toast but still keeps the invalid dates. A later reload then queries with them. A rejected range should leave the previous dates untouched.

Right now onSelectFinished writes start and end into the startdate and enddate fields first. Only then does it compute AppStringUtils.dayCount on those fields and return early when the result exceeds 30. The early return skips the tv_time update and loadBillList, but the fields already hold the rejected range. So anything that later reads them, probably paging or a refresh, fetches bills for a range the user was told is not allowed, while the label still shows the old one.

The fix is to validate first. I'll call dayCount directly on start and end, and assign the fields only after the check passes. The alternative is saving the old values and restoring them on failure, which adds state for no benefit.

A test should pick a 31-day range and then trigger a reload. It should check that the previous startdate and enddate are still used. It should also check that a range of exactly 30 days is accepted, since the comparison is strictly greater than 30.